Local variables that hold the channel view model are named inconsistently. Here, in TabSelectAction's variant 0, it is `channelViewModel`, while the field is `viewModel`. The naming should match the field across the channel screen's action classes so readers can follow the code without mapping aliases. Behavior must stay identical.

In TabSelectAction.invoke, case 0 copies this.viewModel into a local named channelViewModel. It then calls setSelectedTab(0), clears firstState, sets secondState to false, and calls setSearchQuery(""). The local's name differs from the field it copies. Elsewhere on the channel screen the same pattern appears: ReminderPermissionCallback, ReminderToggleAction, ChannelListItemContent and ScrollStateSaver all use channelViewModel or lazyListState locals that copy fields called viewModel or listState. I am renaming the local to viewModel so it reads the same as the field, and doing the same in those other classes.

This is a pure rename. The order of calls and the values passed stay the same. Case 1 already uses a distinct local, tabViewModel, and I leave it alone because it is not part of this pass. Within case 0 I have to be sure no other local is already called viewModel, or the rename would clash. Since behavior does not change, no new test is needed. Existing tests that check the tab index and the cleared search query should keep passing unchanged.